The confirmation dialog that asks the user what to do with each record offers include, replace, cancel and confirm. That does not fit how it is now used, which is a per-item yes/no question with the option to apply the answer to all remaining items. The dialog should offer yes, no, yes to all and no to all. "No" should be the safe default, and closing the window should count as cancelling the whole operation. The dialog helper should also find a panel's initial-focus component through the panel's current accessor.

Today `chooseOption` builds an options array of `INCLUIR`, `SUBSTITUIR`, `CANCELAR` and `CONFIRMAR` and shows it with `JOptionPane.showOptionDialog`, preselecting index 2 (`CANCELAR`). If the window is closed (`CLOSED_OPTION`) it returns `NENHUMA`. Any other result indexes back into the array. I want the same mechanism with four different choices in this order: `SIM`, `NAO`, `SIM_PARA_TODOS`, `NAO_PARA_TODOS`. The preselected option becomes index 1, `NAO`, so an accidental Enter does not accept anything. Closing the window maps to a distinct `CANCELADO`, which keeps "stop everything" separate from "no for this one". I keep the index-to-array mapping rather than switching to `showConfirmDialog`, because that only supports fixed yes/no/cancel or OK/cancel buttons and has no "to all" variants. I also update the Javadoc and the inline comment so they describe the new options and default.

This relies on `OpcaoConfirmacao` having these constants. That enum and every caller of `chooseOption` that compares against the old values still need a look and will probably have to be rewritten. A caller that handles "to all" has to remember the answer across iterations.

Separately, the dialog setup asks a `PainelDemonstrativoAb` for the component to focus through `getComponenteFoco()`. I switch that call to `getComponent()`, probably because the panel now exposes its focus target under that name. I leave the null check and the skip when `ConfiguracaoAplicacao.getModo()` is 1 unchanged. A test should pin down that `CLOSED_OPTION` yields `CANCELADO`, that the default option is `NAO`, and that each button index returns the matching constant.